The spell checker's word list is not checked against the program's own Esperanto interface texts. If a menu label, dialog or message word is missing from the word list, the program underlines its own wording as misspelled, for example in a status message someone reuses. Every Esperanto text the program ships should be accepted by the spell checker, and a check should catch any gap whenever texts or the word list change.

The existing tests in LiterumiloTest check hand-picked words through kontrolu. Nothing ties the word list to the Esperanto strings in Merkuro.properties, so a newly added label can quietly fall outside the word list. I read that resource from the classpath as UTF-8. I keep only the lines that start with "eo_" and take the value after the first '='. I split it on every run of characters that are neither letters nor a hyphen, so hyphenated compounds reach the checker whole, and then I assert that each word is accepted. Reading the real file is better than copying its words into the test, because a copy goes stale.

There are edge cases. Single characters such as mnemonics or stray letters are skipped by requiring a length above 1. Some tokens are not Esperanto at all: format names such as RTF and TXT, the "UTF-" fragment left after digits are split off, the ch/cx typing-system labels, jabber and org. Those go in a small exclusion set. If the test fails, that probably points to words that still need to be added to the word list itself.